The bottom-tab home activity refers to its layout and colours by raw integer resource IDs rather than by name. Those numbers are only valid for one particular build of the generated resource table, so adding, removing or renaming any resource can silently point the screen at the wrong layout or colour, or crash it. Nobody reading the code can tell which colour each status bar or tab state uses. The activity should refer to every resource by its symbolic name. Its look and behaviour must stay the same, and it must keep working as resources are added or changed.

Right now `HomeVpActivity` passes bare integers everywhere it needs a layout or colour resource. It calls `setContentView(2130968837)` in `initView`. It passes 2131558415 to `StatusBarUtil.setStatusBarColor` for the initial status bar and for most tabs. It uses 2131558505 and 2131558454 for the checked and unchecked tab text colours in `initData` and in `onEventMainThread`. On the "my" tab it uses 2131558503, and 2131558414 as the fallback when `StatusBarUtil.setLightStatusBar` returns 0. Oddly, the same file already uses `R.id.homePageRb`, `R.id.customerRb` and the other IDs in its switch, so only the layout and colour references are in this fragile form.

The problem is that these constants are assigned by the build when the R class is generated. They are not stable, so any change to the resource set can shift them. The code would then still compile but show the wrong colour or inflate the wrong layout with no error. The readable, durable fix is to use the `R.layout` and `R.color` fields, which the compiler keeps in sync.

The mapping I am going with is: the layout is `R.layout.vp_home`, 2131558415 is `R.color.black1`, 2131558505 is `R.color.red_background1`, 2131558454 is `R.color.black4`, 2131558503 is `R.color.white`, and 2131558414 is `R.color.black`. I will confirm each one against the current generated R before trusting it, because a wrong guess here is exactly the silent bug I am trying to remove. The pattern also makes sense on its face. Red marks the selected tab and black4 the others, white suits the "my" tab paired with a light status bar, and plain black is the fallback when the light-mode check fails.

I am deliberately keeping the behaviour identical. The per-tab status bar switching stays as it is, and so do the `needRefresh` flags and the `getResources().getColor(int)` calls, even though that overload is deprecated on newer APIs. Swapping in `ContextCompat.getColor` would be a separate change and would muddy this one. Because this file already references `R.id`, `R` is probably already resolvable here and needs no new import. The same cleanup applies to sibling screens. `VpProductDatilActivity` uses the same status bar colour. `VpSetingFragment` and `VpMdFragment` inflate their layouts and list items by number, and `VpSetingFragment` will need an explicit `com.melnelio.R` import.

For verification, the key check is that the activity inflates the right layout. Each tab should also set the same status bar colour as before, the checked and unchecked tab text colours should match, and the "orderref" event should still switch to page 3 with the order tab highlighted. A lint or grep check that rejects raw 0x7f-range integers passed to resource APIs would stop this pattern from creeping back.